After a successful credit-card limit change, the confirmation builds its share options (PDF, email, other apps) in a plain List. The share shortcuts menu and the APIs it feeds now expect an ArrayList, so this screen has to hand over one to keep building and to keep offering those share options.

Right now the fragment reads the operation id from the transaction output, then collects SharePDF, ShareEmail and ShareSystem into a local declared as List and passes it on to the floating shortcuts setup. The shortcuts menu page reads its button types back as an ArrayList of BottomBarButtonType through its page args. Those args probably have to be serializable to travel as a page argument, so the receiving signatures probably now take ArrayList, and a value typed as List no longer fits.

I could cast at the call site or wrap the list in a fresh ArrayList. But the object is already built as an ArrayList, so declaring the local with that type is the smallest fix and adds no risky cast. The same change is needed wherever a List-typed local feeds one of these ArrayList parameters, for example in the authenticator register screen, the card cancel step, onboarding validators, bulk account filters, matrix token positions and consent updates. The operation-id logic stays as it is. A test should check that the share menu shows exactly these three options, in this order, after a limit change.